The data error dialog shown during login still goes through an older notifier helper and passes a tracking key. The rest of the app now reports these events through the shared analytics helper in the common package and passes the host listener instead. The dialog should report its "login>errore dati" event the same way, with the same labels and the same localized message.

Today `onViewCreated` wires the `newLoginBtn` click listener. It then takes `DialogNotifier.Companion`, creates a `DialogNotifier` instance only when `getInstance()` returns null, checks the instance with `NullChecks.checkNotNull`, and calls `showDialog`. That call receives `getActivity()`, `getTrackingKey()`, `true`, two empty strings, the string resource 2131820787, `null`, and the labels "login>errore dati", "impostazioni", "Problema errore dati" and "settings". Sibling screens now use helpers from package `o`, such as `NullChecks`, `SessionPrefs` and `CloseClickListener`, and this fragment should match them.

I keep the lazy shared-instance pattern and switch it to `AnalyticsTracker`: check `getInstance()`, call `setInstance(new AnalyticsTracker())` only when it is null, then reuse the instance. Building a new tracker on every view creation would break the sharing the existing comment describes. I call `trackWithLabels`, keep every argument in the same position, and change only the second argument from `getTrackingKey()` to `getListener()`. I still need to confirm that `trackWithLabels` accepts the listener's type there. I also add imports for `o.AnalyticsTracker` and `o.NullChecks`, since `NullChecks` probably resolved from this package before. Any other callers of `DialogNotifier` still need a look.

A test should check three things. The tracker singleton is created once and then reused. `trackWithLabels` receives the listener, the resolved string and the four labels unchanged. The login button still gets its click listener.